The debug custom EQ screen converts the incoming response payload to an integer by calling the standalone helper byteToIntEx(buffer). The byte-conversion helper is being changed to a receiver-style call on the buffer, so this screen has to follow that API. Reading the EQ-enabled state and the write result must keep behaving exactly as before.

In DeviceDebugCustomEqActivity, the response handler switches on the sub-id code. For code 18 it reads an integer state from buffer and sets mBinding.checkBox.isChecked to state == 1. The other branch dismisses progressDialog and then shows "写入成功" when state == 1, or an error toast otherwise. Both places call byteToIntEx(buffer) as a free function, and the conversion utility is being reworked as an extension on the byte buffer. If this file is left alone it probably stops compiling, so I'm switching both call sites to buffer.byteToIntEx().

The semantics must not change: the same bytes in the same order have to give the same integer, including endianness and how a short buffer is handled. That depends on the new extension's body, which still needs a look. Other callers of the old free function across the project will need the same update. A test should check that the extension returns the same value as the old helper for representative buffers, especially ones encoding 1 and 0.